The generated `equals` for `HighlighterModel_Unknown` repeats the `(other as HighlighterModel_Unknown)` cast on every field comparison after the first. The compiler warns that these casts are redundant, and the repetition makes the code noisy. Field comparisons should read cleanly, with no warnings and no change in behavior.

In `equals`, the method returns false when `other` is null or its class differs from `this::class`. It then compares `layer` through an explicit cast. Every later check repeats `(other as HighlighterModel_Unknown)` before reading `isExactRange`, `documentVersion`, `textToHighlight`, `id`, `attributeId`, `start` and `end`. After the first cast, Kotlin smart-casts `other` for the rest of the function, so those repeated casts do nothing except raise warnings and clutter the code. I drop them and read the properties straight off `other`.

I keep the first cast on the `layer` line. The `other::class != this::class` check does not give the compiler a smart cast, so that explicit cast is the point where `other` becomes typed. Behavior stays the same: the same fields are compared in the same order with the same early returns. This class looks like generated model code, so the generator template probably emits the same pattern for other models, and that needs a look so regenerated code does not bring the casts back. A test only needs to pin `equals`: it holds for identical field values, fails when any single field differs, and returns false for null or another class.